The photo gallery screen misbehaves in several small ways. Empty entries in the photo list are not reliably treated as "no photo", so share, save and wallpaper actions can run against a bogus asset path. When copying a photo to storage fails, a half-written file can be left behind and later registered as a real image. Asset streams and media queries are left open. When setting the wallpaper through the chooser cannot proceed, the user sees nothing at all. Empty entries should be skipped, failures should leave no stray files, resources should be released, and the user should always hear about a failure.

Today getAssetPath reads an entry from the photo files array and checks it with asset != "", and the save, direct-wallpaper, chooser and share paths repeat the same reference comparison on the returned path. In Java that compares identity, not content. The strings from getStringArray are probably not the same object as the literal, so an empty entry probably passes the check. It then becomes the bare folder prefix, and callers go on to open or share a path that names no photo. The fix is to compare by value. I use "".equals(x) and not x.equals(""), so a null path cannot throw. I apply it in every place that tests the path, not only in getAssetPath. The empty checks in the two sibling gallery classes get the same treatment.

The save flow copies the asset into a file and then broadcasts a media scan. If the copy throws an IOException, the catch only prints the stack trace, and photoFile may be left partly written. Right after that, the lookup method queries MediaStore by path and, failing that, inserts a new record if the file exists. A truncated file would pass that existence check and be registered as a real image. Deleting photoFile in the catch means the existence check fails, the method returns null, and the caller reports the failure. I prefer this to adding a separate error flag, because it reuses the failure signal the lookup already gives.

The same lookup never closes its cursor. I close it before returning the found URI, and I also close it when it is non-null but moveToFirst fails, before moving on to the file check. A try/finally would be tidier. But with early returns in both branches, explicit closes keep the control flow as it is, and they match what I'm doing in the sibling classes.

Both wallpaper paths open an InputStream from the AssetManager and hand it to WallpaperManager.setStream without ever closing it. I wrap each setStream call in a try/finally that closes the stream. The close happens whether setStream succeeds or throws. The existing IOException catch still clears wallpaperPending and handles the error, so that flag logic stays as it is. The close itself can throw IOException, which lands in the same catch. That seems acceptable, though it would lower the pending flag after a wallpaper that was actually set.

In setWallpaperViaChooser, inside the wallpaperEnabled block, the main branch has no else. When its condition fails, probably because no usable image URI was obtained, the method just returns and the user gets no feedback. I add an else that shows the failed_to_set_wallpaper toast with Toast.LENGTH_LONG. It uses Gallery160254.this as the context, in keeping with that method's surroundings. The early return for an empty asset path stays silent, as before.

Tests should pin down several things. An empty string in the photo array, built as a fresh non-literal instance, must yield an empty path, and share, save and wallpaper must then do nothing. A forced IOException during the copy must leave no file on disk, and the lookup must return null. The cursor must be closed both when a row is found and when it is not. The asset stream must be closed even when setStream throws. The toast must appear when the chooser branch cannot proceed.